The request body classes, PlayBody among them, mark their JSON field names with an annotation whose name, L4.c_2, says nothing about its purpose. We want them to carry Gson's standard serialized-name annotation, so the serialization mapping is plain to any reader and keeps working against the real library.

PlayBody names each field's wire key through an annotation imported as L4.c_2, with keys such as "Token", "drawNumber", "Sequence", "numDraws", "withZeed", "saveToFavorite" and "GridsSelected". The unclear name hides that these are Gson serialized-name mappings. The same pattern runs through the other body classes (TokenBody, TokenDrawBody, TokenGridBody, SecuritySetupBody, AccountUpdateBody) and the response models (DrawResult, DrawInfoResponse). The Kotlin data classes also carry a companion L4.a_2, which maps to Gson's Expose. I want all of them moved to com.google.gson.annotations together, so the codebase doesn't mix two annotation sets. Other users of L4 still need a look.

Only the annotation and its import change. Every key string stays exactly as it is, including case quirks like "Token" next to "drawNumber", since the server depends on them. A test should serialize a PlayBody and check that the JSON keys match those strings. It should also check that the int fields (numDraws, withZeed, saveToFavorite) come out as numbers, not strings.